Many bean classes, such as OnDutyPlanBean, UserBean, MeetingBean and others, each carry their own copy of the same code. It turns a {"code", "result": [...]} response into a list and returns an empty list when the text is blank or has no result. The duplication should go away, so the rule lives in one place and the callers keep the same behaviour.

Right now formatOnDutyPlanDataList checks the string with StringUtils.isBlank. If it is not blank, it deserializes with GsonUtil.fromJson into a JsonResultList of the bean type and takes getResult(). A null falls back to a fresh ArrayList. Every bean repeats these same few lines with only the type and the local variable name changed, so the null and blank handling can drift between them. I plan to add a static parse(json, type) on JsonResultList and have each formatter delegate to it with its own TypeToken. I prefer this over a generic helper in GsonUtil because JsonResultList already owns the result envelope.

Beans that no longer need GsonUtil, StringUtils and ArrayList lose those imports. NoticeBean and PatrolLogBean keep ArrayList for now, probably because they still use it elsewhere. The helper must keep two cases from the old code. A blank string gives an empty list. A missing result gives an empty list. A null from fromJson should probably also give an empty list instead of throwing, which the old code would have done. Tests should cover blank input, a missing result and a filled array.